Empty squares are spotted across the chess engine by comparing a piece byte against a bare literal 0. This shows up in Pawn's move generation, in PieceBase's sliding logic, in ChessBoard's square queries and iteration, and in ChessGame's en passant handling and FEN output. A reader has to know that 0 means "no piece" for the checks to make sense. If the encoding ever changes, every such spot breaks with no warning. The "no piece" value should be named and used the same way everywhere, and behaviour should stay exactly as it is.

Today Pawn.addLegalMoves asserts that the source byte is not 0, allows the two-square advance only when the target's byte is 0, and treats a diagonal square as a capture candidate only when its byte is not 0 and its colour differs. PieceBase slides while the square reads 0. ChessBoard's iteration, clear, and isEmptySquare methods all hard-code 0. ChessGame uses 0 both to detect en passant, where a pawn captures onto an empty square, and to reset endPositionPiece. Nothing is buggy. The trouble is that the meaning lives only in the literal and in comments in PieceBase and ChessGame.

The fix I want is a single named constant, ChessConstants.EMPTY, sitting next to the existing piece bytes such as WHITE_PAWN and BLACK_PAWN. Every "is there a piece here" comparison should use it. I thought about wrapping the check in a helper such as isEmpty(byte). ChessBoard already has isEmptySquare, but that method takes a square, not a byte, and the call sites here already hold the byte. A constant keeps each comparison a plain equality and changes nothing else. EMPTY has to keep the value 0, because the board array is a freshly created byte array and unset cells default to 0. Clear and the default state must still agree. Some call sites that use 0 may sit in files not covered here, so I should grep for them. The stale "newSqPiece is still 0" comment in PieceBase is fine as it stands as long as EMPTY is 0.

Tests should pin down the behaviour, not the constant. A pawn on its start rank gets its double push only when the target is empty. A diagonal onto an empty square is not a capture. En passant still removes the right pawn and can be undone. FEN output still counts empty squares correctly.